On the equipment selection screen, an operator or card bitrate the user has picked does not stay picked once the page scrolls. The operator button loses its selected (blue) look and the price can drift away from the chosen option. Choices should survive scrolling, so the user never sees a selection silently reset.

The test already shows that picking the second bitrate option sets tv_cost to "750". What it does not check is what happens when the scrolling container around ll_equipment_selector moves. Probably a scroll-changed listener on the view tree redraws or rebuilds the selector state, and that resets the operator background and the cost. I need to find that listener in the activity and make it keep the current operator and bitrate selection rather than clearing or re-initialising it. I should not strip out the scroll handling altogether, since it likely drives other behaviour on the page.

For the test, I click tv_operator_yd and let the animations settle. Then I scroll the page, which is two parents above ll_equipment_selector, by 50. Robolectric does not dispatch scroll-changed on draw, so I call dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers. After that I assert that the page actually scrolled and that tv_operator_yd still has btn_bg_ripple_radius_6_blue. tv_cost must still read "750".